Several tests in the event test class declare a local variable that holds an intent for one line and is then thrown away: the intent a screen hands to the next activity it starts, or a VIEW link built only to launch the main screen. These one-shot names (addIntent, link, unknown, intent) add noise without adding meaning, and a reader has to track names that are never used again. The account, order and event tests should follow one style, with each value used where it is produced. No test's behaviour or assertions should change.

Right now five places in this test class follow the same two-line pattern. A local Intent is assigned, either from shadowOf(...).getNextStartedActivityForResult().intent or from a new Intent(Intent.ACTION_VIEW, Uri.parse(...)). The next line passes it straight to Robolectric.buildActivity(...).setup().get(). The pattern appears in the two collect-list tests (addIntent from again and from city), in viewLinkOpensThatEventsDetail (link and unknown), and in the logIn helper (intent). Nothing reads any of these variables again. They only split one expression across two statements and give it a name that says little more than the type.

I want the intent expression inlined into the buildActivity call, wrapped onto a continuation line so it stays readable. The other option the code suggests is to keep the locals and give them better names. That keeps a variable whose only job is to be passed on, though, and the neighbouring test files have the same habit (a navi intent in the order test, a shown ImageView in the account test). Those files are getting the same treatment, so inlining gives one consistent style across them.

The thing to watch is evaluation order. In the collect and login cases, getNextStartedActivityForResult() consumes the next started-activity record from the shadow, so it has to run after the preceding performClick() and before anything else starts an activity. Inlining keeps the call in exactly the same position, as an argument evaluated just before buildActivity runs, so the consumed record is the same one. The VIEW-link intents are pure constructions with no side effects, so moving them into the argument changes nothing. The final and non-final modifiers on main, other, add and login stay as they are, because the Callable passed to waitFor still captures them. The URIs, comicpi://event/108 and comicpi://event/999, must be copied exactly.

For other changes needed: the Intent import probably still has to stay, because the link test still constructs Intent objects directly. The compiler will tell me if any import becomes unused. No production code is involved, and the other test files are being tidied in the same way alongside this one.

No new test is needed, because this changes structure and not behaviour. The existing suite is the check. After the edit, the collect tests should still reach SelectCollectActivity with a populated city_list, and logIn should still drive LoginActivity with the intent MainActivity started. The link test should still show the "CP 创作者展" detail for id 108 and the "活动不存在" toast for id 999. If all of these pass unchanged, the inlining kept the exact order of the shadow calls.